The density-conversion helper is named `pdToPx`, which reads as a typo of dp-to-px and makes call sites confusing to read and hard to find by search. It should be renamed to the conventional dp-to-px spelling everywhere it is used, with no change in behaviour.

The helper is an extension on Resources that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its doc comment already talks about converting dp to pixels. So the name `pdToPx` is just a transposed typo. I rename it to `dpToPx` rather than adding an alias, because a deprecated shim would keep the typo alive and every caller is inside the project. In SeparatorDecoration only the import and the call in heightPx change; the coerceAtLeast(1f) floor keeps its meaning. SearchActivity's margin animation needs the same import and call update. While I'm there, I'll rename the `p0` parameters of the query listener to `query` and `newText`. That is cosmetic too.

Other call sites probably exist, so I still need to grep for every use of `pdToPx` and update them all, or the build breaks. This is a pure rename, so the existing tests only need to compile against the new name. If there is a unit test for the helper, it should still check the documented case: 8 dp at density 2.0 converts to 16.0.